The training screen restores the last saved duration every time it opens, so a value from an earlier session is preselected on the ruler and in the value labels. Each visit should instead start fresh, with the ruler at 0, so users choose the duration deliberately.

Right now the setup reads the "trainValue" preference through PreferencesUtils, stores it in value, writes it into trainValueTxtView, moves rulerView to it, and also writes it into valueTxtView. That is why an old duration comes back. I plan to stop reading the preference at this point. The value field is still 0 when the ruler is set up, so setCurrentValue(value) opens the ruler at 0. That value is inside the 0..360 range from setMinValue and setMaxValue. I will keep the ruler setup as it is and leave a comment saying it always opens at 0.

I also stop setting the initial text of both labels here. They then show whatever their layout gives them until the scroll listener updates them, probably. I need to check that this default reads sensibly next to a ruler at 0. I should also look at whether anything still writes "trainValue", and whether keeping that write makes sense. A test should store a nonzero "trainValue" and then open the screen. It should check that the ruler's current value is 0 and that no saved number appears in the labels.